On the grades screen, picking a different semester while a pull-to-refresh is running leaves the refresh indicator spinning forever. The screen can also show another request's answer, because it reads the task's shared response field instead of its own result. Both should be fixed.

When a grades request finishes, onPostExecute ignores its result argument and reads taskKSUPost.serviceResponse. That field belongs to whichever task the fragment holds at that moment, so an overlapping request can swap answers. The other record fragments read the shared field the same way and need the same fix. At the end of handling, whoIam decides between hiding pbStdGrades and calling refreshLayout.refreshComplete(). If a semester is selected while a pull-to-refresh is running, whoIam probably flips. Then only the progress bar is hidden and the pull-to-refresh never completes.

I'll use the result parameter directly. I'll always hide pbStdGrades, since hiding an already-gone view does no harm, and I'll call refreshComplete only when refreshLayout.isRefreshing(). That ties the pull state to the layout itself rather than to a flag that can change meanwhile. A test should select another semester during a refresh, then check that the courses list matches that semester and that the refresh ends.